Several screens (the animation sequence screen, the startup screen, the order form and the about screen) call setVisibility with bare numbers like 0, 4 and 8. A reader has to know, or trust a comment, that these mean visible, invisible and gone. That makes the long chains of animation listeners hard to review and easy to get wrong when someone edits them. The wanted outcome is for every visibility call in these screens to say which state it sets by name. Each view must end up in exactly the same state as today, so nothing on screen changes.

Today AnimActivity runs a long chain of animations. Each listener's onAnimationStart or onAnimationEnd shows, hides or starts the next views, and every visibility change passes a raw int to setVisibility. The class comment explains the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. HelloActivity, FillTheOrder and About use the same pattern, and HelloActivity and FillTheOrder each have their own comment explaining the numbers. The code works, but the meaning depends on those comments. Reading something like anim7's end listener means translating a column of 4s in my head.

The cause is just the literal ints. The framework already names these states as constants on View, so the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a number is passed. Once the calls say what they do, the comments that only decode the numbers can go. That means the sentence in AnimActivity's class comment, the inline notes in HelloActivity, and the one-line note in FillTheOrder. I could add a small helper such as show or hide, or local constants. But that would bring in a new name where the standard one already exists, and it would blur the difference between INVISIBLE and GONE, which the code uses on purpose.

That difference is the main thing to keep. In anim3's end listener, animView3 and animView4 are set to GONE (8), not INVISIBLE. anim5's start listener sets animView4 to GONE again, and its comment explains why. Everywhere else the hide value is 4. Each number has to map to exactly the constant it equals, never a "close enough" one. Otherwise layout can change: a GONE view gives up its space, while an INVISIBLE one keeps it. The comments that explain real sequencing stay as they are. These include the background swap before anim5, animView11 being left out of anim7's end listener, and the repeated GONE on animView4, because they describe behaviour and not numbers. setBackgroundResource, clearAnimation and startAnimation calls, and their order, also stay untouched.

The constants are compile-time ints with the same values, so behaviour stays the same. I still need to confirm that android.view.View is imported in each of the four files, because View.VISIBLE will not compile otherwise. Views are passed around as ImageView, Button and similar types, so View may not be referenced by name anywhere yet. The Chinese comment and toast text in HelloActivity are left as they are.

Beyond these four classes, other activities in the project probably still pass raw numbers to setVisibility. A project-wide search for setVisibility followed by a digit is worth doing, so the convention does not end up half applied. That would be a follow-up unless it is quick.

A test has little to check in logic, since nothing should change at runtime. What it should pin down is the visibility of each view after each step in the chain. Examples: animView2 is INVISIBLE after anim2 ends, animView3 and animView4 are GONE after anim3 ends, animView11 is hidden only by anim11's end listener, and the progress area in HelloActivity is VISIBLE while auto-login is pending and INVISIBLE after a failure. In FillTheOrder, the coupon name and discount views should be VISIBLE only when a coupon is selected. A lint-style check that rejects integer literals passed to setVisibility would keep the numbers from coming back.